Screen activities convert dp to pixels through two different helpers from separate packages, and keyboard detection is overridden inconsistently across them. We want one shared dp-to-px conversion, and every activity following the same keyboard-visibility contract from the base activity, so the 200 dp threshold behaves identically everywhere.

Right now PromoActivity overrides an `isKeyboardOpen` property whose getter compares `layout.rootView.height - layout.height` against `dpToPx(200)`, a top-level function imported from `util`. VbeOnboardingActivity does the same check through a different helper, `extensions.dpToPx`, called as an extension on the number. Two conversions with the same purpose in two packages invite drift. The base activity's keyboard hook is probably moving to a function, `isKeyboardVisible()`, so this override must follow it or the class stops compiling. I'll switch both activities to the single `toPx` extension in `app.ui.util` rather than keep a local wrapper around either old helper.

The logic itself stays put. The threshold is still 200 dp and the comparison stays strictly greater-than, so a gap exactly equal to the converted threshold still counts as closed. Any other BaseActivity subclass that overrides the old property, and any caller reading it, still needs a look. A test should pin down, at density 3, that a gap at the converted threshold reports false and a clearly larger gap, such as 900 px, reports true.